List-row tests can only read a row as it was first bound. The bugs to cover show up when a RecyclerView reuses a row for another position: stale photos, wrong basket counts, a day left open. The tests need a way to rebind an existing row's holder to another position, as a scrolled list does.

The base test class has a helper that finds a row's itemView through findViewHolderForAdapterPosition, so tests can click and inspect rows. Nothing lets a test rebind a row that already exists. Without scrolling under Robolectric, no holder ever gets reused, so leftover state from the previous position stays hidden. I want a static helper that takes the list, a row View and a position. It looks up the holder with getChildViewHolder on the row's parent and calls the adapter's bindViewHolder. Then it returns the row, so calls can be chained.

Calling bindViewHolder, not onBindViewHolder, keeps the adapter's normal binding path. The adapter's generic type is unknown, so the cast needs an unchecked suppression. The tests for the speaker photo placeholder, the gallery thumbnail loaded late, and the food day collapsing on rebind should use it. Together they show the helper rebinds the same view rather than making a new one.